The main remote screen is out of step with the rest of the app. Other screens now read the connected TV's address and model info from the remote-control service in one shared way. This screen still reaches them through an older route, which leaves it inconsistent and fragile. On top of that, none of its snackbars are ever shown: the "no TV connected" notice, the purchase prompt and its failure message all fail to appear. The screen should find saved TVs by address, read TV info and connect exactly as the other screens do, and it should display its snackbars again.

Today the activity core reaches everything through `getTag()` on the service returned by `findServiceByClass(RemoteControlManager2.class)`. The saved-device lookup compares the stored id against `getTag().getIpAddress()`, with a null check at each level first. The connection handlers then cast `getTag().getDeviceInfo()` to `TVINFO`: once inside a try/catch, and once after a chain of null checks, to decide on the model-year 8888/9999 special case. `DeviceCallback`, `TouchPadView` and `MyApp.refreshTvInfo` are moving to one path, `findServiceByClass(RemoteControlManager2.class).getDevice()`, with `getRaw()` giving the `TVINFO`. This screen has to use that same path, or it reads TV info differently from every other caller.

The fix is a direct swap of accessors. `getTag()` becomes `getDevice()`, `getIpAddress()` becomes `getAddress()`, and `getDeviceInfo()` becomes `getRaw()`. I keep every null guard and the try/catch exactly where they are. The lookup must still return null when the service, the device or its address is missing, and a device with no raw info must still skip the special-model branch rather than throw. I thought about storing the service in a local variable instead of calling `findServiceByClass` again and again. It would read better, but it changes the code's shape beyond what the swap needs, so I'm leaving it for another time.

The snackbars end in `.e()`. I can't tell what that call is meant to do. The public way to show a `Snackbar` is `show()`, and each builder here is made and then dropped, so none of them shows up. I'm switching all of them to `show()`. That covers `showSnackbarMessage`, the "no TV is connected" notice and the premium prompt, including the failure snackbar nested inside the prompt's action.

In the connect path, `RemoteControlManager2.createInstance(this).connectDevice(device)` returns a `RemoteDevice2`, which is then passed to `connectionManager.connect(remoteDevice, this)`. The name `connectDevice` suggests the manager connects on its own. In fact it only builds the device, and the connection manager does the connecting. Renaming the call to `createDevice` makes that plain and matches the manager's surface as the other callers now use it. I won't move the connect logic: `connectionManager` should stay the only place that opens the link.

Any other caller still using `getTag()`, `getIpAddress()`, `getDeviceInfo()` or `connectDevice` will break or drift once the service exposes the new accessors. I need to search the project for them. The main activity subclass is being reworked at the same time, with renamed imports and a different nav item, so I should check that nothing there depends on the old names in this class. It's also worth confirming that `getRaw()` returns the same `TVINFO` object that `getDeviceInfo()` returned, so the `m_nModelYear` checks behave as before.

Tests should pin down a few things. The lookup returns the device whose address equals the id, and null when the id is null, when nothing matches, or when the service or its device is absent. `TVINFO` is read through the new path, model years 8888 and 9999 still take the special branch, and a missing raw info skips it without an exception. Each of the snackbar paths actually displays a snackbar. Connecting a device builds it through the manager and hands it to `connectionManager.connect` exactly once.